The results dashboard cannot show a member's Movergy. The app has no way to fetch the current Movergy value, the moves of the last days, or the Movergy and moves day by day over a chosen period. The header progress bar and the trend chart therefore have nothing to show. The measures layer should provide these four pieces of data so the dashboard can display them.

Today MeasuresService only deals with biometric measures: saving, editing and deleting them, each wrapped in `call { … execute().toApiResponseFromRetrofit() }` so callers get an ApiResult. The backend has Movergy endpoints (Latest, LatestDays, Trend, Days), and I am declaring them on BiometricRequest. The service needs a thin method for each one, following the same pattern, so the dashboard gets ApiResult<Int>, ApiResult<MovergyDays> and ApiResult<MovergyTrend> without touching Retrofit. The results models live in app.measures, so I import MovergyDays and MovergyTrend here.

Trend and Days take `from` and `to` as query strings in local time, formatted as yyyy-MM-ddTHH:mm:ss. I format them with a private helper that uses SimpleDateFormat and Locale.US. The fixed locale keeps the digits Western whatever the device language. Because the default timezone applies, the string is the member's local time and not UTC, which is what the endpoint expects. I create a new formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe. A test against the backend stub should pin down the exact query strings sent for a given from/to pair. It should also check that each method returns the parsed day lists, including an empty list when the backend omits the field.